CallDialog reads the current activity and application context from CommonInit through getter-style calls, while other Kotlin code reads them as properties. It should use the `currentActivity` and `context` properties directly so Kotlin callers are consistent, without changing how accepting a call or vibrating behaves.

CommonInit exposes `currentActivity` and `context` as Kotlin properties. Their getters carry `@JvmName` renames, and explicit `getCurrentActivity()` and `getContext()` functions sit beside them and simply return the property values, probably for Java callers. CallDialog uses those function forms in two places: the permission check when accepting a "CALLED" call, and the `VibratorUtil.vibrate` loop. The other Kotlin callers I'm adding read `.currentActivity` and `.context`, so CallDialog is the odd one out. I'll switch it to property access rather than leaving it tied to wrappers whose main job is Java interop.

Behaviour stays the same, because the functions only return the properties. `currentActivity` is still nullable, so the null branch remains. When no foreground activity is available, the dialog closes without accepting. `context` still returns `mContext.applicationContext`, so vibration keeps using the application context. I'll keep the `getCurrentActivity()`/`getContext()` functions in place until every remaining caller has been checked. A test should show that accepting with no current activity dismisses the dialog, and that vibration is still triggered while `isVB` is true.